The transport component's wiring no longer matches the factories it builds on. It reads the event clock through an accessor that the default provider factory does not seem to offer, and the creation-context and scheduling-config types it names seem out of step with what the registry and scheduling code now expect. The component should build cleanly and hand the registry a proper clock-aware creation context.

Right now the constructor of TransportComponentImpl takes the event clock from DefaultProviderFactory.instance, while that class exposes its singleton as INSTANCE, so the lookup probably does not resolve. The creation context is built as a ProviderFactory2 from the context factory and both clocks. RegistryProviderFactory now declares its creationContext field as a Provider<ContextWithClocks>, so the factory passed in should be one whose product is that type. I will build a ContextWithClocksFactory from the same three inputs and keep the cast and the assignment to creationContextProvider as they are, so the registry's wiring and its ScopedProvider wrapping do not change. The uptime clock still comes from ClockProviderFactory.INSTANCE.

The schedulingConfigProvider field is typed as Provider<SchedulingConfig>. I will change it to Provider<zj0>, the type the scheduling config factory probably yields now. The name zj0 is unclear, so I still need to check that the scheduler and work-scheduling factories expect that type. Renaming things is not enough on its own: ProviderFactory2 may still be used in other places, and those need a look. A test should build the component from a Context and confirm that the registry's creation context carries both clocks.